BindingAdapters has three public entry points that all build the same shape background: setShapeBackground, setBackgroundShape and setShape. The last two do nothing except forward to setShapeBackground with the same arguments. Binding classes call whichever one they happen to use. That makes the adapter surface confusing and gives three names to keep in sync for a single behaviour. Every binding class, including the login and dress screens, should use the one canonical shape-background method, and the redundant aliases should disappear. Rendering must not change.

Right now the login binding's first-pass block, guarded by dirtyFlags & 0x4L, calls BindingAdapters.setBackgroundShape on btnLogin, btnSendCode, oneClickButton and phoneLoginCard. It passes a resource color, a radius of 28, 60 or 30, and zeros plus false for the stroke and corner arguments. The dress-bottom binding calls the same alias on mboundView3 through mboundView5. The dress-head binding calls setShape on mboundView5. Both aliases take exactly the same parameter list as setShapeBackground (color, radius, strokeColor, strokeWidth, the four corners, flag) and pass it straight through. Swapping the callee is therefore behaviour-neutral.

I'd rather keep setShapeBackground than either alias. It is the method that actually builds the drawable and calls view.setBackground, so keeping it means the implementation does not move. Once no caller is left, I delete setBackgroundShape and setShape outright instead of marking them deprecated. Keeping them would leave the same ambiguity in place.

Other code also has to change. Every binding call site must be updated in the same change, or the build breaks once the aliases are gone. Beyond the three binding classes I'm touching, the rest of the project probably has other generated bindings or hand-written code calling either alias. That still needs a search. The layout XML's binding attribute mapping also still needs a look, to confirm which adapter is registered, so regeneration doesn't reintroduce the old names. Nothing here changes the dirty-flag guards. The calls still run only on the full-invalidation pass. A test should check that each of these views ends up with the same background (color and corner radius) as before. A compile across the whole project will also confirm that no caller still refers to setBackgroundShape or setShape.